The invite video in the Friends section never opens. It should open on a user's first visit to the section and not again after that. Right now the first-visit flag is checked the wrong way round, so new users never see the video that explains how to invite friends.

While this fragment is being touched, its analytics calls should also read clearly: setting the screen name, sending a screen view, logging the "enter" event, and ending the timed section event on pause. They should match the other fragments, so the tracking code is easy to follow and maintain.

In showFirstFriendsSection the code reads "first_friends_section" from the "PersonalData" preferences with a default of true, then acts only when the value is false. On a fresh install the key is missing, so the read returns true and nothing opens. The only place that writes false is inside that branch, so the flag can never reach false by itself and the video never shows. Its doc comment describes exactly this broken state. The fix is to invert the check. When the flag reads true, including when the key is missing, the method stores false and opens the video. I'll rewrite the comment to state the intended first-visit behaviour. I'm keeping the default of true rather than adding a separate "seen" key, because the existing key already means "this is the first visit". Users whose flag somehow reads true from older installs will see the video once, which is acceptable.

The rest of the fragment uses analytics calls with unclear names: com.b.a.a.b and com.b.a.a.a, plus t.a on the Tracker with an AppViewBuilder. I'll switch these to setScreenName, send with a ScreenViewBuilder build, and the logEvent and endTimedEvent calls in com.tracking.analytics.Analytics. That matches the other fragments that get the same treatment, such as NotificationsFragment, HomeSectionFragment and RankingFragment. The Facebook association task, the session status callback and the me-request callback move to their "2" variants. I still need to check that each of those takes this fragment in its constructor, as the current ones do.

A test should pin down two things. With cleared preferences, the first call opens the video and leaves the flag false. A second call opens nothing. I'd also check that onPause still ends the "on_friends_section" timed event.